In the renovation tally book, switching from the 建材 tab to another tab and back clears the amount as it should, but the sub-category picked on 建材 (here 墙砖) should survive that round trip. The next entry on that tab should reuse it. Today nothing pins this down, so a regression could quietly drop the choice.

The existing tests drive the app through helpers such as record, tap, click, settle and follow, and they check screen text with app.text and app.shows. Nothing yet covers the tab round trip. The behaviour I want locked in is that a look at the 人工 tab throws away the typed amount but leaves 墙砖 picked on 建材. Then a new spending typed after coming back still carries 墙砖. I only add a test here. Whether the tab switch keeps per-tab sub-category state lives in other code, and I still need to confirm it does before relying on the test passing.

The test records a first spending as category 0, 墙砖, 1200. It taps 人工 and then 建材, enters 5 with key_5 and confirms with key_ok. It then returns to the book, settles, opens the record and follows it. The assertion is that sub_category_name reads 墙砖. I check the saved record rather than the input screen, because the saved record is what the user ends up seeing.